The camera-permission steps in the tests still assume the old way of asking: they read the last requested permission from the activity and call its result callback directly. The screens that need the camera should instead be tested the way the real system delivers the answer, with the user granting or refusing on the permission screen. Several test classes need this, so it should be one shared step that covers both granting and denying.

Right now the create-screen test clicks the camera icon, takes `getLastRequestedPermission()` from the shadow activity, checks it is `CAMERA`, grants it on the application shadow, calls `onRequestPermissionsResult` by hand and idles the looper. That skips how the answer really reaches the activity. If the permission is asked for by opening the system's permission screen and waiting for its result, which the expected action suggests, nothing is recorded as a last requested permission, and the direct callback call tests nothing real. The new capture and history tests will probably need the same step too, possibly with a refusal, so copying those lines into each class is a poor fit.

I'll add a static helper to `Helpers` that takes the activity and a `grant` flag. It takes the next started activity and asserts its action is `android.content.pm.action.REQUEST_PERMISSIONS`, so a regression back to the old call fails loudly. When granting, it also grants `CAMERA` on the application shadow so later checks on the permission agree. It then returns `RESULT_OK` with the names and results extras, the result being `PERMISSION_GRANTED` or `PERMISSION_DENIED` to match the flag, and idles the main looper. Because it takes the started intent off the queue, the next peek in the create test sees the capture launch and not the permission request. The create test shrinks to one call, and its `Manifest`, `RuntimeEnvironment` and `ShadowActivity` imports go.